The login flow hard-codes full server addresses in several places: the real-name verification page opened after login, its log message, and the request that fetches the post-login advert. Other screens and tasks do the same. Moving to another server or a test environment means finding and editing every copy, and a missed copy sends one call to the wrong server without any warning. The log can also show a different address from the one actually opened. Each endpoint should be defined once, and every caller and log line should use that definition.

Today `LoginTask` writes out the real-name binding page address twice. One copy is in the `setTesting` log line and the other is the "url" extra given to `H5WebViewActivity`, with the query built separately through `MessageFormat` and passed as "params". The `getADV` request posts to a third literal through `HttpUtils.post`. Nothing keeps the log copy and the intent copy the same, and the host is repeated across files: `UploadPlayInfoTask` posts its exit stats to a literal, and `MainDialog` uses literals for the reset-password page and the customer-service request.

I'll reference named constants in `com.zallato.center.http.Api`: `BIND_IDCARD` for the binding page and `ZALLATO_ADV` for the advert call. The log line will concatenate the same constant, so what is logged is what is opened. A private constant inside `LoginTask` would fix only this file, but the same host appears in several classes, so one shared holder is the better fit. Splitting into a base host plus paths is tempting, but keeping whole-URL constants makes this change a pure substitution with no risk of building a URL wrongly.

Each constant's value has to match the old literal exactly, with no query string, because the activity still appends "params" itself. `MainDialog` will now reference `Api`, so its imports still need a look. A test should check that the "url" extra on the verification intent equals `Api.BIND_IDCARD` and that `getADV` posts to `Api.ZALLATO_ADV`. It should also check that each constant keeps its previous value, so no endpoint changes quietly.